The confirm-use-car screen builds its car list and sets up its map through helper classes with single-letter names: `k` and `l` for the two kinds of car-list row, and `v` with a method `a` for the map set-up. Reading the activity gives no hint of what these do. You have to open each class to learn that one is the one-wide-row layout, one is the side-by-side layout, and one turns off the map's own location layer. I want these helpers to carry descriptive names so the screen reads on its own. Behaviour must stay exactly the same.

Today the activity creates a `MultiItemTypeAdapter` over `businessVos` in four places. Each time it adds two delegates, `new k(...)` and `new l(...)`, and both receive `businessVos.size()`, the activity context and `selectedLevel`. It then calls `initAdapterListener()` and sets the adapter on `carRecyclerView`. The existing comment requires `initAdapterListener()` to run after `carAdapter` is assigned, and that order stays as it is. In the map set-up, after `AmapHelper().initMap`, the activity calls `v.a(aMap)`. Nothing in these names tells a reader which delegate handles which row shape, or what `a` does to the map.

The cause is only naming; the behaviour is fine. One delegate is the single-business row: its layout is `item_olc_confirmcar_one` and it applies when the count equals 1. The other is the multi-business row: its layout is `item_olc_confirmcar_multi` and it applies when the count is greater than 1. Both show the business with its estimated fare and a background that follows the select flag. The map helper turns off `setMyLocationEnabled` and the my-location button, because the screen draws its own location and its own start and end markers. I'm giving these classes names that say what they do: a single-item delegate, a multi-item delegate that reuses the single one's binding, and a map-setup class with a `disableMyLocation` method. The activity's imports and the four construction sites then switch to those names.

I could also fold the four repeated adapter blocks into one method in the activity, and the repetition invites it. However, each block sits inside a different branch with its own preparation of `businessVos`, and the last one also resets car-type views and enables `callCarButton`. Merging them would change structure I'm not trying to touch here. The same goes for inlining the map calls into the activity. Keeping a separate named class is a pure rename and leaves the call shape as it is, so the rename is easy to review on its own.

Edge cases are few, since behaviour must not move. The two delegates must stay mutually exclusive: `count == 1` against `count > 1`. Exactly one then matches for any non-empty list, and with an empty list there are no rows to match. The count is captured at construction, which is why each branch builds a fresh adapter whenever `businessVos` changes. That pattern stays. The map helper returns early when `aMap` is null. This matters only if `mapView.getMap()` could ever hand back null, which probably doesn't happen in practice but costs nothing to guard.

The same cleanup runs across the package, so other screens change alongside this one. The route passenger list adapter, the car list parent adapter, the activities fragment and the system information fragment all move off their one- or two-letter delegates. The system message event's accessors get real names, such as `getId`, `isDelete`, `getPosition`, `getType` and `getReadState`. Anything else still importing the old `k`, `l` or `v` would stop compiling, so I need to search the whole project for remaining references before removing the old classes.

A test should pin down delegate selection. With one business, the adapter uses the one-wide layout. With two or more, it uses the multi layout. The selected item gets the `car_select` background, the others get `car_normal`, and a missing fare shows as an empty string. For the map helper, a test should check that both the location layer and the location button end up disabled, and that passing null does not throw.